The token request still reads and writes the old session holder in com.norvalia.data and takes the generic response listener. The rest of the app, including the task and company-status requests, is moving to a single session model that also persists the login. Once that move lands, this class would be left as the only one writing status codes and messages somewhere nothing else reads. It would also no longer accept the listener type callers now pass. The token request should keep working exactly as before, but against the shared session and listener types, so the whole app sees one consistent session state.

Today buildTokenXml pulls the mobile number and SMS password from SessionData and trims both. It appends deviceId untrimmed. On a reply, the response handler stores STCODE and STMSG in SessionData and then calls listener.onResponse with the stored message. The constructor and the listener field are typed as ResponseListener. Callers are switching to the listener type used by the task request, and session state now lives in com.norvalia.model.SessionStore. Left as it is, this class would write the status code into a store that other code probably no longer reads, and its constructor would not accept the new listener.

The fix is a straight rename of types and accessors with no change in behaviour. SessionData.getMobileNo becomes SessionStore.getMobileNumber. getSmsPassword becomes getPassword, setResponseCode becomes setStatusCode, and the response-message getter and setter keep their names. One alternative is a thin adapter that keeps SessionData and forwards to the new store. I reject it because the sibling requests call SessionStore directly, and two parallel session classes are exactly the drift this move is meant to end.

There are edge cases to check. The doc comment says both getters must be non-null or trim throws. SessionStore initialises mobileNumber and password to empty strings, but apply assigns mobileNumber from optString on the login reply. I should confirm that path cannot yield null. The "password" field is the login password passed to setSession. I need to check that it really is the value the server expects in SMSPWD and is not the separate smsPin. The order of writes before the listener call stays the same: code first, then message, then onResponse with the stored message. Listeners depend on reading both from the session. I'll update the comments that name the session class.

Other places need to change with it. The import lines need updating, callers constructing TokenRequest must pass the new listener type, and the remaining SessionData users probably still need a look. A test should pin down buildTokenXml: with a known number and password set, deviceId "abc" must produce output ending in <DEVID>abc</DEVID></MRREQ>. Another test should check that a mocked reply sets the status code and message before the listener receives that message.